Sessions are recorded in the data with an online type, but the app ignores it, so an on-demand recording shows up among the sessions of a day and there is no way to list recordings on their own. The sessions list should keep scheduled and on-demand sessions apart. Recommendations should reflect the new on-demand session in the test data.

The recommendations test currently expects "Logistics after 2030" to be recommended alongside "Home Battery 10 kWh", because the sync data has only sessions 401 to 403 and the other session of the day is the obvious pick. Once the test data gains a recorded session, 404 titled "Expo Preview on Demand", and the repository reads the online type, the recommendation shown is the first session Anna has not saved, and that is the recorded one. So the assertion has to change to look for "Expo Preview on Demand", while "Opening Keynote" must still be absent because Anna keeps it in her schedule.

I keep the check on screen text, as it was before, and do not tie it to a position in the list. The comment should say why the recorded session is the one recommended, so the expectation does not look arbitrary. The separation between the on-demand tab and the day tab is pinned by the sessions paged test. This test only fixes what Recommendations shows.